In the create method of OkConnectionFactory, the local OkHttpClient variable is named ltClient. The name is unclear and does not say that this is the client used for the connection being opened. Rename it so the method reads plainly, with no change in behavior.

Right now create starts with ltClient set to the shared client field. It builds a digest authenticator and a basic authenticator from the credentials. If either one is non-null, it swaps ltClient for a client built by authenticatingBuilder. Then it opens the URL through an OkUrlFactory wrapping that client. The logic is fine. The problem is that the prefix "lt" means nothing I can pin down, so a reader can't tell what the variable holds. It holds whichever client, base or authenticating, will serve this one connection, so connectionClient names it better.

I'm keeping the scope to a pure rename. I'm not restructuring it as a ternary or pulling it into a helper, because that would mix a behavior-neutral cleanup with logic edits. The variable is local, so no other code is affected. The existing comment about reusing the base client without a per-call copy still holds. No new test is needed. Existing tests should still show that calls without credentials reuse the base client and calls with credentials use an authenticating one.